The chapter workouts screen refers to its rate-me title strings and its layout by raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The same code should use named resource references so it stays readable and keeps compiling to the right resources.

In ChapterStickyListActivity, the rate-me dialog picks its title by switching on AppUtils.rateStage. It calls getString with literal integers 2131888421 through 2131888424 for stages 1 to 4, and with 2131888422 again as the default. onCreate passes 2131492898 to setContentView. These literals only work while the generated R values happen to match. Each one becomes wrong if resources are added or renumbered, and a reader cannot tell which string or layout is meant. I map each literal to its R reference: store_rating_title_1 to _4, the default to store_rating_title_2, and the layout to activity_chapter_workouts.

I keep the switch itself as it is. The default branch stays deliberate, so unknown stages still show the stage-2 title. The same cleanup runs through CountDownActivity, SkillDevelopmentCard and MatchExpressionActivity. A useful test checks that every rateStage value, including an out-of-range one, sets the expected title text and that the activity inflates without error.